Java code in the app needs the view helpers in this file (showing a snackbar, inflating a layout, building spannables, tinting text between colours, turning a vector drawable into a bitmap), but calling Kotlin extension functions from Java is awkward. Callers want to write plain static calls such as ViewsUtils.snack(view, message), with optional arguments left out.

Today these helpers are top-level extension functions: evaluateTextColor on TextView, inflate on ViewGroup, snack and snackInfinite on View, toSpannable on String?, addSpan on SpannableString?, and getBitmapFromVectorDrawable. From Java they surface on a file facade with the receiver as the first argument, and default parameters are not available, so every call has to pass every argument. Some other utility files use the same approach, for example CommonUtils. I will add a Kotlin object whose @JvmStatic members delegate to the extensions. Renaming the facade or putting @JvmOverloads on the extensions would also work, but that changes how the existing functions look to Java callers. A wrapper leaves the Kotlin API as it is.

snack and addSpan get @JvmOverloads so Java callers can leave out duration and flags. I still need to check that the defaults I give the wrappers, 3000 and 0, match the defaults on the extensions. The receivers stay nullable where the extensions accept null. Inside the object, a call to getBitmapFromVectorDrawable would resolve to the member itself and recurse. The call must therefore use the fully qualified package name. A test should confirm that each wrapper delegates correctly, that the short overloads exist, and that the bitmap wrapper does not call itself.